After a quiz question is answered, correctly or wrongly, its countdown keeps running until the activity is paused. It can eat into the next question's time or even fire a timeout for the question that was already answered. Answering must end that question's timer right away.

Right now goCorrect and goWrong record the result in Game and set the activity result. The timer is only stopped when the activity pauses. Until that happens, the old activity's countdown keeps ticking against the shared Game state. That lowers getTimeleft for the next question, and if it runs out it can launch another activity from a quiz that is already finished. I'll call stopTimer at the start of both goCorrect and goWrong. That ends the countdown the moment the answer is given and doesn't depend on when the lifecycle gets around to pausing. Relying on onPause alone isn't enough, because under Robolectric, and probably on slow devices, the activity can stay unpaused for some time after it finishes.

The test should answer correctly and then advance the clock. After one tick the next question's time left should still be 30. After a full 30 more ticks, the answered quiz should have started no activity. After a wrong answer, one tick should likewise leave the time at 30.